A line-equation measure shows its equation with the wrong number of decimals. When a script sets the measure exactness, the equation of a line still uses whatever rounding was in force while the figure was being built. Other measures follow the script's setting. The equation should be shown rounded to the current exactness, both in the display and wherever its text is read.

Today `update()` in MeasureEquation computes the slope into `value` and, in the same step, freezes the display text into the `equation` string by calling `round` on the slope, the intercept or the x-intercept. `show` and `getEquation` only hand back that stored string. The measure exactness probably reaches the Slate only after the figure is built, so the first `update()` rounds with the old setting. The string then stays stale until some point is dragged. The fix is to stop storing text at all. I keep the numbers: `value` plus the world coordinates `ax` and `ay` of A, now held as fields. `getEquation()` formats the text each time it is asked, and `show` calls it. I could instead run `update()` again once the exactness arrives, but that would tie this class to the build order and leave every other cached copy open to the same mistake.

For the edge cases, the vertical test stays the same check of the window x difference against 1e-6. It sets `value` to NaN, so `getEquation` branches on `Double.isNaN(value)` and prints "x = " with the rounded `ax`. The sign handling of the intercept is unchanged. A test should build a line equation in a script that sets an exactness, and check that the text uses that rounding without any drag. It should also check the vertical case.